The link-handling path of the news web view client carries a leftover fallback package name and a redundant null check in its installed-app test. It reads as if an empty package name could be looked up. The code should express the real logic plainly, with unchanged behaviour.

In mode 0, shouldOverrideUrlLoading declares fallbackPackage as an empty string and uses it in one place only. That is the condition that decides whether to start the intent or send the user to the store page. The condition is targetPackage == null || getLaunchIntentForPackage(targetPackage != null ? targetPackage : fallbackPackage) != null. Because of the short-circuit, the right side runs only when targetPackage is non-null, so the ternary always picks targetPackage and the fallback never takes effect. The cleanest fix is to pass targetPackage directly and delete the local. Keeping the variable "for safety" would only suggest to readers that an empty package is sometimes queried.

Behaviour stays the same. An intent with no package still starts directly. One whose package has a launch intent still starts. Otherwise the existing store-page branch still runs. A test should cover those three cases for an intent URL. Nothing else in the method needs to change.